The two-per-row branch of SelectLayout is hard to read and maintain. In onMeasure, the half-width expression MeasureSpec.getSize(widthMeasureSpec) / 2 is written out twice. In onLayout's multi-row branch, (r - l) and (r - l) / 2 appear in every child's layout call. This clutter makes it easy to change one copy and miss the others, and it hides the actual grid logic. Please tidy this code so each width value is computed once and reused. The measured sizes and child positions must stay exactly as they are now.

In the "2个一行" branch of onMeasure, each child's LayoutParams width is set to half the measured width spec size. The child is then measured with a spec built from that same half and the parent's width mode. Both places recompute MeasureSpec.getSize(widthMeasureSpec) / 2 inline. In the multi-row branch of onLayout, up to four children are placed in a 2×2 grid. Each call recomputes (r - l) / 2 for the split point, and the right-column calls also recompute (r - l) for the right edge. Nothing is broken. The duplication is the problem: the split point is spelled out in several places, and a future change to one copy could leave columns misaligned.

I'll put the half width in a local before touching the LayoutParams and use it in both the assignment and measureChild. In onLayout I'll hoist r - l into a local `width` and use width / 2 for the split. I could also store the half in its own local there. Keeping `width` lets the right edge read naturally as width, and width / 2 gives exactly what (r - l) / 2 gave.

The integer division is the same as before, so with an odd width the left column still gets the floor and the right column starts at that same point. The getChildCount() guards and the vertical offsets based on getChildAt(0).getMeasuredHeight() stay as they are. The first-row branch and setTxtMax(false) are also untouched, so nothing else needs to change. A test should lay out the view with both even and odd widths and one to four children. It should then assert that each child's left, top, right and bottom edges, and each child's measured width, are identical to the current behavior.